Several properties of the StatusPedido model (Cod, CorHex, Descricao) use capitalized names that go against Kotlin naming conventions and stand out from the rest of the codebase. They should follow lowerCamelCase, while JSON parsing and Parcel round-trips keep working exactly as before.

StatusPedido is a Gson-backed data class that also implements Parcelable by hand. Each property carries an explicit @SerializedName, so the JSON keys ("Cod", "CorHex", "Descricao") come from the annotations, not the Kotlin names. That means I can rename the properties to cod, corHex and descricao without touching the annotations, and Gson mapping stays the same. writeToParcel just needs to refer to the new names. The write order stays as it is: Cod, MessageClassName, CorRGB, CorHex, Descricao. The reading side is positional, so it keeps matching as long as that order holds. In this pass I leave MessageClassName and CorRGB as they are.

The rename changes the data class's property names and its copy() parameter names. So every caller that reads .Cod, .CorHex or .Descricao, or passes them by name, probably needs updating across the project. A test should pin down that JSON with the capitalized keys still deserializes into the renamed fields, and that a Parcel round-trip keeps every value. That includes a null list, which the class comment says comes back as null rather than empty.